This view model no longer builds. CurrentUser and ServerConfig now expose their shared state through an INSTANCE object, and RoomSession through its Companion, so member calls on the bare type names do not resolve. The file should compile again and behave as before, matching its sibling screens and view models.

Right now the file imports CurrentUser, RoomSession and ServerConfig as plain types and calls their members on the type name. Those members now live on CurrentUser.INSTANCE, ServerConfig.INSTANCE and RoomSession.Companion, so every such call fails to resolve. One fix is to rewrite each call site with the qualifier. That adds noise throughout the body and makes this file drift from the others. Instead I'll import each holder under the old simple name with an aliased import. The call sites then compile untouched, and the file matches how the other view models and activities are being updated. User is a normal class, so its import stays as it is.

One edge case needs a look. If this file also uses RoomSession, CurrentUser or ServerConfig as a type, such as in a parameter, property or cast, the alias hides the class name and those uses would need the full name. The check here is mostly that the file compiles. Beyond that, reads of current user, session and server settings should return the same values as before.